The payment confirmation screen schedules an automatic redirect five seconds after every resume. That timer is never cancelled. Pausing and resuming the screen stacks up several redirects. Leaving the screen before the delay ends still fires the redirect later. Tapping the link and then having the timer fire opens the target twice. Exactly one redirect should happen while the screen is in the foreground, and none after the user leaves or has already tapped the link.

Right now `automaticRedirection()` runs from the resume path. Each call creates a fresh `Handler()` and posts an anonymous lambda with a 5000 ms delay. The lambda opens `intentUri`, clears `PaymentStorage`, and calls `finishAffinity()`. Since nothing keeps a reference to that handler or lambda, nothing can cancel it. Every resume adds another pending callback, and onPause does nothing about them. The clickable span in the confirmation text does the same three things, so a tap followed by the timer redirects twice. The deprecated no-arg `Handler()` constructor also relies on the current thread's looper implicitly.

I'll keep one handler on the main looper and one runnable as fields, so the same instance can be posted and removed. In `automaticRedirection()` I'll remove any pending callback before posting. That makes repeated resumes idempotent even if onPause were skipped. I'll override `onPause` to remove the callback, and the span's `onClick` will remove it before redirecting manually. Cancelling in onPause, and not only in onDestroy, matches the "five seconds after each resume" comment: backgrounding should reset the countdown. The runnable is a property initializer that captures the fragment, which is fine because callbacks are removed on pause.

A test with Robolectric or a paused main looper should pin a few things down. Resume, pause and resume again, advance six seconds, and expect exactly one ACTION_VIEW intent. Pause before five seconds and expect nothing. Click the span and then advance time, and expect a single intent.